The app details sheet renders its action buttons (Open, system settings, Uninstall) as plain Android buttons pushed straight into the composition. Meanwhile the icon and the text lines are composed elements. So the actions look and behave differently from the rest of the details view. The buttons should be proper composed text buttons, with labels rendered like the other text, so the sheet is consistent.

Today ShortcutHelper emits an ImageView for the icon. It renders each non-null label, package name, version and description through TextElement.render with a long run of default arguments. For each action, addButton builds a raw android.widget.Button from composer.context, sets the string resource as its text, wires the click to onClick.invoke(), and emits that view. The buttons therefore bypass the composable text button and its styling entirely. I want addButton to go through Buttons.textButton instead, passing onClick as the action. Its content lambda should render the label. That means turning the resource id into a string with composer.context.getString and drawing it through the same TextElement path the detail lines use.

Since the long TextElement.render call is now needed in two places, I am pulling it into a small private text(composer, text) helper. The detail loop then calls that helper too. The content lambda has to return Unit.INSTANCE, so I need the kotlin.Unit import, and the Button import goes away. The lambda ignores its own composer parameter and reuses the outer composer, the same as the current code; I should check that this is what textButton expects. A test should check that each non-null action shows its localized label and that tapping it invokes its callback.